The add-to-multiple-lists row composable still goes through the project's own wrappers for full-width sizing and for the layout node factory. The other composables are moving to call the Compose library entry points directly. This row should do the same, so the UI code follows one consistent convention and can drop those local indirections.

Right now the row in AddToMultipleListsItemKt builds its root modifier with SizeModifiers.fillWidth(companion, 1.0f). It also gets the node factory from ComposeConstants.createNodeFactory before it calls createNode. These helpers probably just forward to the Compose APIs. Still, they are a second name for the same thing, and sibling files such as the referral banner, contact details and complaint composables are switching to SizeKt.fillMaxWidth and ComposeUiNode.Companion.getConstructor(). I'll apply the same two substitutions here and add the imports for SizeKt and ComposeUiNode. I'm keeping the fraction at 1.0f and the inserting/useNode branching exactly as they are.

I'm not touching this file's materialize or missing-applier calls in this step. Those still need a look against what the other files use. Whether the old wrappers can be deleted depends on whether any other callers remain, which needs a search. A test should pin down that the row still fills the full width and composes its node normally, both on the first insert and on recomposition.